The gallery activity is littered with local strings that are built and then never used: "onCreate mCaptionVisible…", "metrics.heightPixels…", "URI to image…", "onContextItemSelected item_position…", and the save/restore caption-state messages. They look like leftovers from logging calls that were taken out, so they log nothing. They clutter the lifecycle and share code, do needless string concatenation on every call, and trigger unused-variable warnings. The same leftovers are in the sibling gallery activities, so the cleanup should cover them all. Behaviour must stay exactly as it is.

In onCreate, the ad-layout branch, the share-intent builder, onContextItemSelected, onSaveInstanceState and onRestoreInstanceState, Gallery2574 assigns a String such as logMessage or log by concatenating a label with captionVisible, metrics.heightPixels, the share uri or itemPosition. Nothing reads these strings afterwards. In onCreate the same logMessage local is even reassigned with the heights message, and then nothing reads that either. They are most likely residue of log calls that were stripped out.

I could wire them back into real logging, but nothing in the code calls a logger, and adding one would bring in a tag and log-level policy that nobody asked for. Deleting the locals is the smallest change and keeps behaviour identical. None of the concatenations has a side effect beyond building the string. The uri is still passed to putExtra, and itemPosition still drives the -1 check. I need to be careful to remove only the dead declarations and leave the surrounding statements as they are. That covers the captionVisible restore from the "CaptionState" key, the super calls, the shouldDelayLoad and hasBanner logic, and the chooser creation. I'll also tidy the blank lines left where the statements were.

The same pattern appears under different names, such as debugInfo, captionMessage, stateMessage and tmp, in Gallery5839, Gallery2444, Gallery2581, Gallery6059 and probably the other gallery classes. I'll sweep them in the same pass so they stay consistent. There is no new behaviour to test. The checks that matter are that the project still compiles without those locals, and that the caption-visibility state still survives a configuration change. The share intent should also still carry the same content URI.